When the coroutine that sets up the personalize stream in LimaPersonalizeDelegate is cancelled, the generic error handler swallows the cancellation and logs it as an initialization error. Cancellation should propagate normally so the scope shuts down cleanly and the logs stay free of false errors.

Right now the block that merges initializePersonalizeConfig() and observeDeviceStatus() sits inside a try with a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the owning scope is cancelled, that cancellation lands in the same handler and goes to Timber.e as "Error when initializing and preparing stream in LimaPersonalizeDelegate". Cancellation is treated as a failure and does not propagate, which breaks structured concurrency and fills the logs with bogus errors.

The smallest correct fix is a catch for CancellationException placed before the general Exception catch, rethrowing it untouched. I prefer this to checking the type inside the existing handler because it reads plainly and keeps the logging path unchanged for real failures. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during initialization and check that the cancellation propagates and nothing is logged as an error. A second test should check that a non-cancellation exception is still caught and logged as before.